In the hopper stalker's tick procedure, the two places that summon a new entity (the hopper egg spawned two blocks above, and the digging stalker spawned at the current position) wrap each spawn call in a throwaway anonymous object whose only method returns the spawned entity. This is noisy and harder to read. The spawning code should be plain and direct, with unchanged gameplay behaviour.

Each spawn site currently builds an anonymous Object subclass with a single getEntity method. That method calls m_262496_ on the registered entity type (HOPPER_EGG or DIGGINGSTALKER) with the ServerLevel, a BlockPos from m_274561_ and MobSpawnType.MOB_SUMMONED. The code then calls getEntity immediately. The wrapper adds nothing. It captures _level, x, y and z, which are already in scope, and it creates an extra inner class for every call site. I can call m_262496_ directly and assign the result to entityToSpawn. The arguments stay identical: y + 2 for the egg, y for the digging stalker, and the same spawn type.

The result can still be null, so the existing null check and the random-yaw call m_146922_ stay exactly as they are. Both sites remain inside the instanceof ServerLevel guard, so _level is still bound where the direct call needs it. The change is local to this procedure and no other callers are affected. A quick in-game check, or a test if one exists, should confirm that an egg still appears two blocks above the stalker and that a digging stalker replaces the discarded entity at the same position, each with a yaw in [0, 360).